If a user revokes the phone permission in the device Settings and Android then reopens the main menu, the menu fails to open and the client name is not displayed. The menu needs to keep working without READ_PHONE_STATE, showing the usual client data and skipping only the phone identifiers that the permission guards.

In Common, the method that fills the device-data list reads the network operator name and then goes straight to telephonyManager.getImei(), and probably the serial after it, without checking whether READ_PHONE_STATE is still granted. When the user withdraws the permission and the system recreates MenuPrincipal, that call probably throws a SecurityException and the screen never renders. obtenerIMEI already does the check, so I'll follow its pattern: call ContextCompat.checkSelfPermission right after the operator name is added, and return early if the permission is not granted. I prefer this to catching the exception because it matches existing code and doesn't hide other failures. The list will then lack the IMEI and serial, and whatever consumes it still needs a look to confirm it copes with a shorter list.

For the test in MenuPrincipalTest, I log in with a known user, deny READ_PHONE_STATE on the shadow application, and also set the shadow TelephonyManager's read-phone-state flag to false so getImei really fails. Then I reopen MenuPrincipal and assert that "Nombre del Cliente:" is among its texts.